After the planner hands a chosen itinerary to the trip tracking screen, the screen shows it the first time. When that screen's view is rebuilt, for example on return from the back stack, it should again show the trip's legs and a working back button.

The planner posts the trip sticky on the EventBus and opens the tracking fragment with id 0. The existing test only checks the first view: the map marker "Harvard Square" and "Park Street" in legsRecyclerView. I suspect the fragment binds the itinerary and the backButton listener once per fragment instance, perhaps when it takes the sticky event, and not once per view. If so, a fresh view after detach and attach gets no legs and no click listener. This still needs a look in the fragment itself. The fix should bind whatever trip the fragment already holds every time a view is created. Relying on the sticky event being redelivered is not enough, since it may have been consumed.

For the test, I'll extend anItineraryFromThePlannerComesOnTheEventBus and keep the returned CommonActivity. I'll detach and then attach the fragment with commitNow to force a new view. Then I'll idle the main looper for 20 ms and assert that "Park Street" is listed again and that backButton has an OnClickListener.